The cleanup job that finds words linked to more than one theme relies on helpers with opaque names such as `v1_2`, `x_2`, `e2_2` and `rd`/`j8` packages, next to a vaguely named `DateFormats`. Nobody can tell what `v1_2.throwOnFailure` or `e2_2.appendAndBuild` belong to without digging. The same helpers are being given descriptive names across the codebase, and this job should use them so it reads like the rest. The job must behave exactly as it does now: same query, same audit record format, same deletions.

Today `MultipleThemeWordsJob.invokeSuspend` starts by calling `v1_2.throwOnFailure(result)`. It looks up services through Koin and runs the multiple-theme SQL query. It maps each row into a `WordKey` list sized with `CollectionsKt.collectionSizeOrDefault(rows, 10)`. Then it builds an audit string: a timestamp formatted by `DateFormats.DEFAULT`, then "dictionary|theme|word;" for each of the first 20 keys. That last part is assembled with `e2_2.appendAndBuild`. Before each `new AppDatabase(...)` there is a bare `x_2.of(Database.class)` call whose result is thrown away. None of this is wrong at runtime. What hurts is that the names say nothing about what the helpers do.

The helpers now have meaningful homes elsewhere in the project. The result check lives on `ResultKt`, the class-reference factory on `ClassReference`, and the string builder helper on `DialogUtils`. Timestamp formatting goes through `InstantFormatter`. The size-hint helper for mapped collections sits on `CollectionMapKt` instead of the general `CollectionsKt`. Other classes such as `ExampleTypeLoader` and `IndicText` are moving to these names too, and this job should match them. I am only swapping references. The SQL text, the `take(arrayList, 20)` limit, the `MultiActionLambda` write of "MultipleThemForWordData", and the deletion transactions stay as they are.

I am keeping the change narrow on purpose. The Koin lookups still pass `x_2.of(j_2.class)`, and `CollectionsKt.take` stays on `CollectionsKt`. So `fl.x_2` and the `CollectionsKt` import must remain, and only the standalone `Database` class-reference calls move to `ClassReference`. Converting the Koin lookups as well would be tempting. But that touches how services are resolved, and it is better done in one pass across every caller than piecemeal here. Likewise I am not removing the seemingly pointless `ClassReference.of(Database.class)` calls. They might matter for initialisation order, and dropping them is a separate decision.

One thing needs care. The new names do not all sit in the same package from file to file. `ClassReference` comes from `reflect` here but from `refs` in another class. `InstantFormatter` is imported from `format` here and from `timeformat` elsewhere. `DialogUtils` resolves to `strings` here and `app.dialog` elsewhere. I still need to confirm which package actually holds each of these. Whichever one I import must have the same `DEFAULT.format`, `appendAndBuild` and `of` signatures the job already uses. Otherwise it won't compile, or worse, it will compile against a different helper.

Edge cases are really about keeping behaviour the same. `collectionSizeOrDefault` must still return the list's size, or 10 when the input is not a collection. `appendAndBuild` must still append the word id and the trailing ";" and return the built string. Otherwise the audit record stops looking like "<time>;1|2|3;1|4|3;". The timestamp must keep the same format, because anything reading "MultipleThemForWordData" probably parses it. `throwOnFailure` must still rethrow a failed result before any work starts.

For tests, I want to pin down the record this job writes. Seed themes so that more than 20 words each belong to several themes, run the job, and check the stored value. It should be the formatted timestamp, a ";", and exactly 20 "d|t|w;" segments in query order. Then check that the multi-theme links are cleaned up as before. A failure result passed to `invokeSuspend` should still throw. Beyond that, a clean compile of this class and its siblings against the renamed helpers is the main check.